The membership FAQ screen (DirectToMembershipFaqFragment) needs to show its questions through FaqAdapter. Today the adapter cannot be built from a ready list of questions, and each row's item state gets no item listener, so the screen cannot react to taps on individual FAQ rows. The adapter should accept the question list and the screen as row listener, without needing action callbacks.

Currently FaqAdapter is built from a FaqItem2.FaqListener, and faqs gets filled later. In the bind method each row gets a FaqItem2 created with the question, a hard-coded null for its item listener, and expandedFaqId. setClickListener(this.callbacks) is then called on it. So no per-row listener ever reaches the item state. I'll add a constructor that takes the list plus a FaqItem3.FaqItemListener. It delegates to the existing listener constructor with a null FaqListener, then stores both the faqs and the listener. The bind method then passes faqItemListener where null sat.

Delegating rather than duplicating keeps whatever setup that constructor does. The cast on null is needed to pick the right overload. Existing callers never set the new field, so they still pass null, as before. On the membership screen, callbacks is probably null. I still need to check that FaqItem2 and setClickListener cope with a null click listener, and how the showingAll item count behaves with a list given up front. A test should check that a row bound through the new constructor carries the screen's listener, and that the old constructor's rows still get null.